With no profile saved yet, the pre-result screen and the additional-update screen should still open. Today the pre-result screen reads the last saved profile unconditionally, so it probably crashes when none exists. Wanted: both screens open with empty profile fields, and tapping their appraisal button shows the "プロフィールが登録されていません。" dialog. Separately, a recommended result with a single sub-menu and no preview must open and show its title, "あの人の気持ち完全鑑定".

PreResultActivity fills the detail fields from profileDatas.last()!!. With an empty result set that call probably throws before the screen finishes setting up. The birthday substring calls assume a yyyyMMdd string, but they only run when a profile exists. AdditionalUpdateActivity probably reads the profile the same way, so it needs the same look. The appraisal buttons are where a missing profile should be reported, and the registration prompt on those buttons presumably already exists.

I will guard the whole detail block in PreResultActivity with profileDatas.size > 0. I prefer this to closing the screen or redirecting to registration. The screen can stay visible with empty fields, and the appraisal button's own prompt then tells the user what is missing, which matches the wanted outcome. The partner-profile branch, with its isInputtedTargetProfile check and the empty-string fallback, moves inside the guard unchanged. The recommendation case, where ResultActivity gets a saved result with one sub-menu and a pre-result, needs its own check of how ResultActivity handles a single sub-menu without a preview. I have not pinned that cause down yet.

The tests should start with no profile at all. For "love001" they open PreResultActivity and click preResultAppraisalButton. For "hot001" they open AdditionalUpdateActivity and click appraisalButton. Each time they assert the dialog title. A second test saves a profile and a free001 result and selects free001 from TopActivity. It then saves one sub-menu result and one pre-result for love001 through realmManager, opens ResultActivity, and asserts that its texts include "あの人の気持ち完全鑑定".